The video player screen's activity has collected dead code and unclear spots that make it harder to read and keep warnings noisy. It looks up views it never uses, computes the screen size on creation and throws it away, keeps an unused helper and imports, and uses bare numbers where named Android constants exist (the starting resize mode, the API level on the activity-result handler). The expand-icon callback also has meaningless parameter names. I want this tidied so the code says what it means, with player behaviour left exactly as it is today.

Right now `onCreate` sets `resizeMode = 0` and then calls `getScreenSize()`, which asks `getWindowManager().getDefaultDisplay()` for its size and fills a `Point`. The result goes into a local `screenSize` that nothing reads. In the view setup I also fetch `layout_title_top` into `topLayout`, `frame_item_layout` into a `GestureFrameLayout`, and `layout_btn_bot` into `controlLayout`, and none of those locals is used afterwards. They are leftovers, and they are the only reason the `Point`, `Display` and `GestureFrameLayout` imports exist.

Dropping them is safe. `findViewById` only looks up a view and has no side effects, so skipping a lookup nobody uses changes nothing. `getScreenSize` is private, so I only need to confirm nothing else in this class calls it. Deleting it also gets rid of `getDefaultDisplay`/`getSize`, which newer Android versions deprecate. I could move the helper to a newer display-metrics API instead, but with no caller that would just be keeping dead code alive.

The bare numbers are the other problem. `resizeMode = 0` is meant as the player view's "fit" mode, so I'll write it as `AspectRatioFrameLayout.RESIZE_MODE_FIT`. That constant should be 0, so the starting mode stays the same. I still need to check that `AspectRatioFrameLayout` is already imported here, and that whatever cycles `resizeMode` later reads it against the same constants. Likewise `@TargetApi(23)` on `onActivityResult` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same level stated by name. In `checkOverlayPermission` the check spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported, so I'll shorten it. The comparison stays `<= LOLLIPOP_MR1`, so devices on that level or lower still go straight to `finishAndSave()`. The extra parentheses around `max < 1` also go; the clamp to 1 works the same.

`rotateExpandIcon(float v, int i)` is passed as a method reference to `setOnExpansionUpdateListener`, so its signature has to stay a float and an int in that order. Renaming the parameters to `expansionFraction` and `state` makes the body readable without changing the contract. The rotation stays `expansionFraction * 180`, and the state argument stays unused, as it is today.

This is part of a wider tidy in the same spirit. `MediaFragment.onLayoutChanged` and `VideoListFragment`'s layout helpers are getting `orientation` instead of `item`, with comparisons against `Configuration` orientation constants instead of 1 and 2. `FirstActivity` uses `STORAGE_REQUEST` instead of a literal 10, which means making that constant protected in `BaseActivity`. Those edits live in other files; in this activity I only have to make sure nothing I delete is still referenced, and that any import I remove has no remaining users in the class.

Since nothing should change at runtime, a test should check that behaviour is the same, not check anything new. It should check that the activity starts in fit resize mode, and that the expand button rotates to 0 degrees when collapsed and 180 when fully expanded. It should also check that the overlay check on a device at or below API 22 finishes without asking for permission. A build with lint on should show fewer unused-variable and unused-import warnings for this file, and no new errors.